The payment status response class and its sibling API response DTOs depend on unrelated app helpers with unclear names. These include EdgeToEdgeBase for missing-field errors, DoubleHashHelper for toString, the annotation ki.h_2 and td.a_2.i for equality. That makes the model code hard to read and ties it to odd utilities. Rework them so they use the standard Kotlin serialization annotation and runtime helpers, with unchanged behaviour.

BankPaymentStatusApiResponse is currently marked with the annotation ki.h_2. When a bit in the seen mask is missing, the constructor throws through EdgeToEdgeBase.failMissingFields. It builds toString with DoubleHashHelper.appendAndBuild, and it compares status in equals through td.a_2.i. Those names say nothing about serialization, string building or null-safe equality, so a reader has to chase helpers that live in unrelated packages. The intent is plainly kotlinx.serialization's generated shape, so I want @Serializable, PluginExceptionsKt.throwMissingFieldException with the same seen, 3 and descriptor arguments, and Intrinsics.areEqual for equality. For toString, a plain StringBuilder chain that appends status and ")" is clearer than routing through a helper.

The `3 != (seen & 3)` check stays as it is, and so does the `throw null` after the missing-field call. The comments there still mention failMissingFields, and I should probably update them. Output format should not change: it stays "BankPaymentStatusApiResponse(paymentId=…, status=…)". Appending a null status prints "null", and the helper probably did the same, but I should confirm that. The same cleanup applies to the sibling DTOs: BalanceTopUpByBank, BalanceTopUpBySbp, SbpPaymentStatus and MessageApiResponse. In the first two of those, HashUtils.hashStep becomes inline `(hash + x.hashCode()) * 31`. Tests should pin down the exact toString text, equals across differing status values, and that construction with seen 1 throws the missing-field exception.